Two game tests, the one where losing every life opens the game-over dialog and then the ranking, and the one where game over waits while the app is away, repeat the same setup. Each one slows cooking, starts the game, serves three potatoes and waits for the game-over dialog. The copies are drifting apart: only one of them checks that the server records no life left and an ended game. The setup should live in one place so that both tests reach game over under the same conditions and checks.

Right now `lifeZeroOpensGameOverThenRanking` sets the `base_time` config entry to "600" so that no burnt potato arrives mid-test. It then calls `shakeToStart()`, serves `ivPotatoOne` three times, asserts that `lastGame()` reports `Life` 0 and `Ended` true, and settles until `game.gameOver()`. `gameOverWaitsWhileTheAppIsAway` copies the config tweak, the start, the three serves and the settle, but it skips the two server-state assertions. So the away test can reach the dialog without confirming that the game really ended on the server side, and any later change to the setup has to be made twice.

I'll move the shared steps into a private helper that returns the `GameCountdownActivity`. It keeps the server-state assertions, so both tests now check them. I'm choosing a helper over a `@Before` method because other tests in the class probably don't want game over, and the returned activity is what each test acts on next. One test clicks `ranking_button` and the other calls `AppHost.restart` and idles the looper. The behaviour of each test should stay the same apart from the added assertions in the away test. That test should still pass, since three serves lead to the same end state. The other test class in this change does the same kind of cleanup with a shared banner lookup, so this is consistent with it.